The More tab has no way to open the About screen, and a loyalty card cannot take the user to its campaign's page. Opening a campaign category also lands on an empty screen, because the category and owner the user picked never reach that screen. The navigation helper should cover all three cases, and it should be possible to substitute it in tests.

Today the Navigator's startCampaignCategory builds an intent for CampaignCategoryActivity and sets the task flags, but it never attaches the tag or owner it is given. The activity has no data to show. CampaignCategoryActivity already packs this data through createArguments, which puts CategoryInitialData into a "category_init_bundle". I want Navigator to put that same bundle under a "category_init" extra. To do that without a second packing format, the activity should expose a small createCategoryInit that returns exactly what createArguments produces. Whatever reads the extra on the activity side still needs a look, to confirm it looks for that key.

For About, I follow the pattern the class already uses for other ZonizBasicActivity screens: a new-task flag plus a "fragment_key" extra. Here the key is "about_app_key", and the fragment that key selects needs to be checked. For loyalty cards I can simply delegate to the existing showCampaignDetails with the card's campaign name and owner id, rather than building another route to details. Making Navigator open lets tests subclass it to record calls. A test should confirm three things. The category intent carries a bundle that decodes back to the given tag, category and owner, including a null owner. The About intent has the right key. openCampaigns forwards name and owner unchanged.